The Robolectric host that runs the app gives the device no phone number, so carrier one-tap sign-in can never succeed. Tests and step-file runs end on the fallback form. We want a way to give the simulated device a SIM number, so the one-tap path can be tested end to end.

Today Host grants the manifest's requested permissions and launches the launcher activity. Nothing sets up telephony, so the shadowed TelephonyManager has no line-1 number. The one-tap sign-in therefore probably finds no carrier login and the sign-in screen keeps its form. That is why the start test can only check the fallback. I want a small public method on Host that sets the line-1 number through shadowOf on the app's TelephonyManager system service. I don't want to fake the sign-in library's answer, because that would skip the real path that reads the number.

Callers must set the number before launch, and the library probably needs its permissions granted again. The start test therefore kills the activities, resets the JGAuth instance, gives the number, grants permissions and relaunches. StartRun gives a number only when start.phone is non-empty. The test should pin down that with a number the app reaches AuthPageActivity and shows the masked number. Tapping the terms and the one-tap button should then lead to MainActivity, with the matching user shown.